The scripted app runner can tap, type, go back, wait and push notifications, but it cannot choose a date in a calendar on screen. Flows such as scheduling a payment date can't be driven from a script without it. Add a script command, `day YYYY-MM-DD`, that picks that day in the visible calendar the way a finger tap would.

Today the command loop in StartApp splits each line and dispatches on the first word: tap, type, back, wait, screen, push, phase, finger and open. There is no way to select a calendar day. The only code that does this is private to MakePaymentTest. Its AppDriver.pickDay walks all roots for a CalendarView, reaches into the private mDelegate, finds mOnDateChangeListener up the class chain, and calls onSelectedDayChange. That is the only way to act like a finger in Robolectric, because setDate does not fire the listener. Rather than copy that reflection into the script runner, I move it into AppDriver as pickDay(year, month, day). It finds the calendar through visible() and fails with the current screen dump when none is there.

The new method takes a 1-based month and subtracts one, because CalendarView months start at zero. So the script command just splits the argument on '-' into three ints. The test keeps its own wrapper, which still taps payment_date_tv first and then passes the LocalDate parts. That also removes its View, ViewGroup and CalendarView imports. The usage comment at the top of StartApp needs the new line. A malformed date throws while parsing, which is acceptable for a script. The existing payment test should still pass after the move and pin down the month offset.